The moment detail repository, like several sibling repositories, declares its return types with `j_2` from the `io.b` package. It is unclear what that type is, which makes the model contract hard to read and to implement. The methods should return RxJava's standard `Observable` of `BaseResponse<...>`, so presenters and other callers work against a well-known reactive type. Payload types and behaviour must stay as they are.

Today `MomentRepo` forwards each call straight to `api`: `momentDetail`, `praiseCmt`, `block` and `momentCmt`. Each one returns `j_2<BaseResponse<...>>`. I want the type declarations to change and nothing else. The same import of `io.b.j_2` is used across the other repositories, such as `AdvertisingRepo`, `FollowRepo`, `PersonHomeRepo` and `SmsCodeRepository`, so I'm making the same swap to `io.reactivex.Observable` in all of them together. I'm not introducing a wrapper or adapter type, because the methods are pure pass-throughs. A wrapper would only add indirection, and the goal is a readable, standard signature.

Because these methods carry `@Override`, the `MomentDetailContract.Model` interface has to declare `Observable` too. The `ApiClient` service methods behind `api` must also return `Observable`, or the bodies won't compile. Those files still need a look and may need the same edit. The payload types stay put: `MomentBean` for `momentCmt`, `PraiseBean` for `praiseCmt`, and `Boolean` for `block`. The doc comments also stay, including the one saying `praiseCmt` takes a comment id. A test should pin down two things: each repo method returns exactly the object the api hands back, and the contract compiles against `Observable` with unchanged generic arguments.